Some of our dialog fragments name their view-building and window-setup hooks differently from what the base dialog class expects. Some use `createContentView` or `createView` instead of `inflateView`, and some use `configureWindow` or `configureDialog` instead of `setupWindow`. These dialogs either fail to compile against the base class or have their hooks silently ignored. The base class should accept any of these names, so that each dialog gets its content view and window configuration without being rewritten. Dialogs that already use `inflateView` and `setupWindow` must keep working unchanged.

Today `BaseDialogFragment` declares `inflateView` as abstract, so every subclass must implement exactly that name. `onStart` calls `setupWindow` directly once both the dialog and its window are non-null. A dialog that supplies its view through `createContentView` or `createView` never satisfies the abstract method. A dialog that configures its window through `configureWindow` or `configureDialog` is never called by the base class, and marking that method `@Override` fails.

Renaming the methods in every affected dialog would touch many files and risks missing some. Instead I chain the names inside the base class. `inflateView` becomes concrete and delegates to `createContentView`, which delegates to `createView`, which returns null by default. `onStart` calls `configureWindow`, which delegates to `configureDialog`, which delegates to `setupWindow`. A subclass that overrides any one link gets picked up. Dialogs like `GuideBDialog` that override `inflateView` directly keep their behaviour. The existing `setupWindow` body, which appears to set the window layout to WRAP_CONTENT, still runs for dialogs that override none of the window hooks.

There are two edge cases. First, a subclass that overrides no inflation hook now compiles and returns a null view rather than failing at build time, which I accept. Second, a subclass that overrides `configureWindow` or `configureDialog` skips `setupWindow` unless it calls super, so those dialogs still need a look. Tests should check three things. Overriding each inflation name produces that view. Overriding each window name gets it invoked from `onStart`. With no window hook overridden, `setupWindow` still runs.